The experience observer for the CV editing screen casts nearly every view binding property to a concrete widget type before using it: the rating bar, the salary field and its layout, the checkboxes, the description field, the title, employer and location autocompletes, the rating error layout and the start and end date option bindings. These casts are redundant, because the binding already has the right types. They clutter the code, add warnings, and pull in imports that are only needed for the casts. The observer should use the binding properties directly, with unchanged behaviour.

Right now ExperienceObserver reaches into activity.binding and wraps almost every access in an explicit cast. It uses binding.expRating as AppCompatRatingBar, binding.expSalary as TextInputEditText, binding.expSalaryLayout as TextInputLayout, binding.expOptionCheckBox as CheckBox, binding.expCurrentJobCheckBox as AppCompatCheckBox, binding.expRatingErrorLayout as ErrorHelperLayout, and binding.expStartDate or expEndDate as SelectedOptionsBinding. The three autocomplete fields are cast to MaterialAutoCompleteTextView again and again, sometimes twice in a row in the same block, as in the setText and setSelection pairs. The file imports CheckBox, AppCompatCheckBox, AppCompatRatingBar, MaterialAutoCompleteTextView, TextInputEditText, TextInputLayout, SelectedOptionsBinding and ErrorHelperLayout only to support those casts.

The generated view binding already exposes each of these properties with its concrete type, so every cast is a no-op at runtime. That is probably because the layout declares those widget classes and uses include tags with ids for the date pickers. The casts are noise. They also carry a small risk: if someone changes a widget type in the layout, a cast to the old class would still compile and then fail with a ClassCastException at runtime. Without the cast, the compiler flags the mismatch. Before removing them I still need to confirm that the generated types match what is cast here. In particular, expStartDate and expEndDate must really come through as SelectedOptionsBinding, meaning an include, and expRatingErrorLayout must be typed as ErrorHelperLayout. Otherwise calls such as optionsView, titleView and showErrorView stop resolving.

I could keep local vals holding the cast view, as branch 1 already does with ratingBar, or I could add typed extension accessors on the binding. Both keep extra code around for no gain. Using the binding properties directly is the plainest fix, and it matches how the rest of the code reads. I keep the existing local names such as ratingBar and editText where they already exist, since they still read well.

The edge cases are about extension functions and overload resolution. displayError and clearError are extensions from the components package. They must be declared on a receiver that the binding's MaterialAutoCompleteTextView satisfies. If they were declared only on the exact cast type, the static type is the same anyway, so resolution does not change. The call setText(title, false) needs the AutoCompleteTextView overload, and that still resolves on the binding type. The binding.expTitle.apply blocks must keep isAttachedToWindow, setAdapter and dismissDropDown resolving to the view, not to the activity, which is the outer with receiver. Because the apply receiver has the same static type as before, the inner receiver lookup is unchanged. The salary branch sets binding.expSalaryLayout.error as a TextInputLayout property, and that relies on the binding type too.

Nothing outside this file needs to change, and no behaviour should change. After the edit I remove the now-unused imports: the widget classes, the Material text field types, SelectedOptionsBinding and ErrorHelperLayout. View, Toast, viewModelScope, Place and the coroutine imports stay because other code still uses them.

Since the runtime behaviour is identical, the main check is that the project compiles without unchecked or useless-cast warnings in this file. A UI or instrumentation test of ExperienceActivity should pin down the following. Opening an existing experience with an open end date ticks the current-job checkbox. Server validation errors for title, company, location, salary and rating appear on the right fields. Title and employer suggestions populate and show their dropdowns. The start and end date labels show the localized "select" prompt when the date is null.